Several Robolectric tests lay out a screen by hand, each repeating the same fixed 1080×1920 measure-and-layout block on the window's decor view before reading a RecyclerView's view holders. Each test should get a laid-out list in one call instead of copying that boilerplate.

In the avatar test, after opening PictureSelectorActivity and waiting until picture_recycler reports two items (the camera, then the photo), I take the gallery's decor view and measure it at exactly 1080 by 1920. I lay it out by hand so that findViewHolderForAdapterPosition(1) returns a holder I can click. The account-switch test in SetActivityTest repeats this block almost word for word. The need is really "make this RecyclerView bind its rows." Screens already serves as the shared helper for open, until and tap, so I give it a layout method that takes the list. The call sites then pass the RecyclerView rather than a window, and the View import goes away here.

The 900 ms sleep before the tap stays as it is, because the gallery ignores a second tap within 800 ms on the real clock. While I am consolidating, the teacher id tea30001 also moves from ChatRoomActivityTest into Screens. VideoChatViewActivityTest then stops reaching into another test class for it. The tests themselves pin the result down: each must still find the view holder at the position it asks for after the helper runs.